The sidebar's "add grid" entry and its options control show and hide on the wrong conditions. Whether more tables can be added now depends on whether the environment is in grid mode, where screens show several tables at once, and on a screen switcher being attached to the activity. The options control should depend on whether a user is logged in. The fragment also still expects the old host contract. The Java runnables and listeners that drive blinking, visibility and item removal need a way to reach the sidebar's views. The sidebar should stay consistent with the rest of the migrated screen code.

Right now `SidebarFragment.onAttach` casts the host activity to `ScreenHost` and takes its `display` as the sidebar presenter. The other screens have moved to the newer host contract, where the presenter is exposed as `sidebarPresenter`. The tour fragments are changing to read `engine.activity.sidebarPresenter.itemViewOptional(...)`. So I switch the cast to `ScreenHost2` and read `sidebarPresenter` from it. The comment about the cast throwing still holds, but it has to name the new interface. I probably need to check that every host activity that embeds this fragment implements `ScreenHost2`. Otherwise the cast fails at attach time.

The add-grid visibility after adding an item view is wrong. It recomputes only when `engine.screen.hasItem()` is true, and it shows the entry only when the handler and the screen's item are both ready. That ties the decision to whichever table happens to be on screen. What matters is whether the environment is in grid mode. So the guard becomes "a screen switcher is attached", which is `engine.activity.joinService != null`. The visibility itself becomes `engine.environment.isGridMode()`. When no switcher is attached, the item keeps its last state, the same as the old code did when no item was present. I keep that behaviour and reword the comment to match. `SidebarVisibilityRunnable` and `ItemViewRemover` are changing to the same grid-mode rule, so all three places that set this visibility agree. If I left one on the old check, the entry would flicker between states depending on which path ran last.

In `updateArrowVisibility`, the options item and options button are gated on `engine.state.screen.visible` being non-empty. That is a screen property, not an account one. Options only make sense for a logged-in user, so I gate both on `engine.session.session.userLogin` through `ViewUtils.isNotEmpty`. The rest of the method stays as it is. When the content overflows the scroller minus the bottom-panel height, the arrow and the options item are visible and the button is gone. Otherwise the arrow is invisible, the item is gone and the button follows the login check.

The Java helpers need the fragment's private state. `SidebarBlinkRunnable` calls `SidebarFragment.getArrowBgDrawable(fragment)`, and `SidebarVisibilityRunnable` calls `SidebarFragment.getAddGridItem(fragment)`. I could widen the fields' visibility, but exposing `lateinit` fields directly to Java invites half-initialised access. Instead I add `@JvmStatic` accessors in the companion object that take the fragment as an argument. These cover the items container, add-grid item, sidebar presenter, scroller, scroll arrow and arrow background drawable. I also add pass-throughs for `onItemClick` and `updateArrowVisibility`. The fields stay encapsulated, and Java gets ordinary static calls. Reading a `lateinit` field before `onCreateView` still throws, which matches the `throwUninitializedPropertyAccessException` guard the remover already relies on.

There is a smaller compile issue in the items loop. `ItemVisibilityConsumer(sidebar, item)` no longer infers its type argument against the `Optional` returned by `itemViewOptional()`. I spell out `ItemVisibilityConsumer<View>`. Disabled items still go through `HideViewConsumer.INSTANCE`.

For tests, I want three things pinned down. First, with a switcher attached, the add-grid item follows `isGridMode()` both ways. Second, with no switcher attached, adding an item view leaves the add-grid visibility unchanged. Third, the options item and button follow whether `userLogin` is empty, in both the overflowing and the fitting layout cases. A host activity that does not implement `ScreenHost2` should fail at attach.